The paper ranking screen no longer builds against the current data layer. It still depends on the old ranking service and session singleton, while the rest of the app now gets paper data and the signed-in account from other classes. Several of its calls also use short names such as a and c that do not match the Rx observable, disposable container and list adapter APIs. The screen needs to compile against these classes again and behave as before. It loads the class ranking for a paper and shows "score分" for VIP accounts or "score/total分" for others.

Right now PaperRankActivity keeps a RankService field and calls getPaperRanking(paperId, 0) on it. It subscribes through a method named a, adds the Disposable to the inherited disposables container through c, and registers RankListBinder on the MultiTypeAdapter through a. Those names are unclear and do not match the subscribe, add and register methods these libraries provide. The VIP check also reads the account from SessionManager.getInstance(). Other screens such as PaperRankingActivity, PaperDetailBinder and the report activities now import HomeworkCache from the cache package and call getAccount().isVip() instead of getUser(). This screen has simply fallen behind that move.

My plan is to keep the class's structure and only re-point it. The field type becomes PaperRepository, keeping the name rankService so the rest of the class is untouched. I expect getPaperRanking(int, int) to exist there with the same observable return type, but I still need to confirm that. The three calls use the standard method names. The account lookup goes through HomeworkCache and getAccount().isVip(), the same accessor the sibling screens use. Where other screens inject HomeworkCache, this one constructs it directly, so I need to check that a fresh instance returns the signed-in account rather than an empty one. If it does not, non-VIP formatting would be applied to everyone. Nothing else in the display logic changes: the first bean is still "my rank", history entries still get the fixed label, and the 分 suffix stays.

To test this, feed a ranking list whose first entry has a known score and totalScore. With a VIP account the title should show only the score followed by 分. With a non-VIP account it should show score/total followed by 分. The test should also confirm the subscription lands in the disposables container and that RankListBean items render through RankListBinder on top of the base class binders.